The router classes spell the user-name field and constructor parameters as "Usename", which is confusing and easy to mistype. Some constructors also name their parameters in an order that does not match what they pass on, so the signature hints at a different argument order than the one actually used. The code also carries noise: String.toString() calls on values that are already strings, a repeated timeout setting on one request, and an MD5 helper whose parameter is named as if it always hashed a password. Clean these up so the router code reads correctly, with no change in behaviour.

In this TP-Link class the constructor takes URL, Usename and Password and hands them to the Router superclass unchanged. The cookies C0 and C1 are built from MD5(this.Usename) and MD5(this.Password). The status_deviceinfo request sets .timeout(12000) twice in a row. The values read from the page come from text().toString(), although text() already returns a String. The MD5 helper names its parameter md5, which says nothing about what it holds. Nothing here is broken at runtime. The misspelling comes from the shared field on Router, so every subclass inherits it.

I am fixing the name at the source and not working around it per class. The field on Router probably becomes Username, so every reference in each router class has to change with it, and the Router constructor and any other subclasses still need a look so nothing keeps using the old name. In Netgear and NetIS the parameters are named (usename, password, url) but passed straight into a super call whose slots are URL, user name and password. Each value lands in the slot matching its position, not its name. I will rename those parameters to url, username, password so they describe where each value really goes. Callers pass arguments by position, so they are unaffected. The duplicate timeout and the redundant toString() calls go away without changing results. I am renaming the MD5 parameter to text and not password, because Netgear hashes the user name into both cookies.

The values sent must stay identical after the rename: the same MD5 cookies, the same Basic-auth string, the same form fields. A useful test builds each router through its constructor and checks that URL, Username and Password hold the arguments given in URL, user name, password order. It should also check that MD5 still returns the same lowercase hex string for a known input.